The home-page broadcast receiver should open live playback at the last-watched channel. It still calls the old entry point on NewLiveVideoPlayActivity, which no longer matches the activity's current start method. That breaks the build or the direct-to-live path, so the receiver needs updating to launch playback the current way.

In HomePageReceiver, when the saved channel data is usable, I read channelCode, channelId (default -1L) and channelName from mSharedPreferences. I then call NewLiveVideoPlayActivity.start with false, the live and multicast URLs, livetype, those values, channelNumber, two empty strings and 10. The activity's static launcher taking a live URL is probably now called startLiveWithUrl, as part of a wider API cleanup. Other callers, such as the account screens, are also moving to new names.

The simplest fix is to call startLiveWithUrl with exactly the same arguments in the same order, including Long.valueOf(channelId), so behaviour stays the same. The else branch that starts StartActivity with FLAG_ACTIVITY_NEW_TASK is untouched. I still need to check that the new method's parameters line up one-to-one with the old ones, especially the boolean, the two trailing strings and the 10. I should also search for other remaining callers of the old name. A test should check that the receiver launches live playback with the saved channel extras.